The accessors on ChirpParams have names that do not match the values they return. getSampleCount returns the start frequency, getChirpCount the end frequency, getDuration the length, getBandwidth the interval and getRepeatCount the modulation flag. Callers misread these easily, and a comment is the only warning. The getters should be named for what they return.

Right now each getter on ChirpParamImpl returns a different field from the one its name suggests. getSampleCount gives frequencyBegin, getChirpCount gives frequencyEnd, getDuration gives length, getBandwidth gives interval, getRepeatCount gives modulation, and getModulation gives the ModulationParams object. Callers such as SyralioAudioManager and AudioSignalImpl.init have to lean on trailing comments to know what each value means. One example is processDelay(bandwidth), which really handles the interval. Another is the rule that gold codes are enabled when the repeat count is exactly 1. I could keep the names and add more comments, but that only hides the problem. Renaming each getter after its field removes the mismatch. Moving the object to getModulationParams then frees the name getModulation for the int.

Because the interface changes, every implementer and caller has to change in the same step. That covers the ChirpParams interface, isCompatibleWith, the audio manager, AudioSignalImpl, and probably other callers I still need to look for. Behaviour has to stay exactly the same, and this is purely a rename. A test should check that isCompatibleWith still compares the begin frequency, end frequency, length and interval. It should also check that each getter returns the field its constructor argument set.